Weapon cuts currently depend on which way the victim is facing. The same blow, landed at the same spot on the body, carves different cells when the victim is turned, and even at the default facing the sword and axe patterns don't line up with the body as intended. A slash should cut the same cells relative to the body no matter the victim's orientation, so wounds look consistent. Each weapon class should still carve its own distinct pattern, with updated expected sizes for sword and axe.

In ServerGameEvents the slash orientation starts from a world-space side vector, built perpendicular to the attacker's horizontal look with a fallback to +x when that length is tiny, and from world up. Both vectors go straight into hit.inv.transformDirection. hit.inv, though, probably expects vectors in the model frame, and a toModel conversion is already in scope at this point, presumably the same one the hit point itself goes through. So the blade directions skip the victim's body rotation. The cut's plane then turns with the world rather than with the body. Even at zero yaw the model frame probably differs from world, which would explain why the sword and axe counts come out wrong.

The fix is to pass side and up through the same world-to-model step with toModelDir before applying hit.inv, so the point and the directions share one frame. I prefer that over folding the victim's yaw into the inverse matrix, because routing every world quantity through a single conversion keeps the frames consistent in one place. The pitch tilt is applied after the local vectors exist, so it needs no separate change. Axis-aligned pieces such as pickaxe, stick and trident probably keep their counts, while the sword's and axe's blade-dependent counts change to 6 and 7.

The test should show that orientation doesn't matter. For every weapon I strike a default victim, then set up a second game where the player's yBodyRot and yHeadRot are 90. There I place the attacking mob at the rotated position, -1.2 along x, and aim at CHEST rotated to (-z, y, x). Both hurt calls use 5 damage, and I compare the raw grid of every BodyPart exactly, not just the removed counts, so a mirrored or shifted cut would also fail.